Decoding an encoded xsl:result-node-sequence element always fails. Its attributes, including the required "number", are written on encode but never read back, so the required-attribute check rejects every decoded element. Decoding should restore the attributes so that elements round-trip through encode and decode.

Right now `decode` in `Element_xsl_result_node_sequence` reads nothing from the stream and calls the no-argument constructor. That constructor runs `checkRequiredAttrs()`, and "number" is still unspecified at that point, so every decode throws. The attribute bytes that encode writes are also left unread in the stream, which would probably corrupt whatever is decoded after them. The fix is to read the attributes first with `TypedElement.AttributeDecoder(dis).decode(1)`. The constructor reaches `initAttrs()` before the check, so I return an anonymous subclass that overrides `initAttrs()` to call `initAttrsSafe(null, null, attrs)`. Setting attributes after construction would not help, because the check has already thrown by then.

The same pattern is needed in the sibling elements: include, import, param, value-of, if, strip-space, copy, number, when and text. Each one passes its own attribute count to `decode`. For mixed-content elements the attributes have to be read before `decodeMixed`, because encode writes them ahead of the content. A test should encode an element with "number" set, decode it, and check that the value survives. It should also check that an element encoded without "number" still fails with the missing-attribute error.